The field in MagazinePage that holds the selected page's text is named `myString`, which says nothing about what it holds. It is set on the UI thread and read when message 179 arrives, so the name matters to anyone following how text reaches the view. It should get a descriptive name. Behavior must not change, including the existing quirk of what `loadTxt` returns.

The field `myString` holds the text of the currently selected magazine page. `loadTxt` starts a background thread that fetches the text. That thread posts a runnable which stores the result in the field only if `urlname` still matches `chapterList.get(chapterIndex)[1]`, and then sends message 179. `notifyView` handles 179 by copying the field into `tvMagazineText`. `loadTxt` itself returns the field right away, so the caller gets whatever value it held when the thread started, not the new text. The Javadoc on the field and the comment in `loadTxt` already describe this, but the name `myString` hides it. I'm renaming it to `pageText`.

This is a pure rename. I touch the declaration, the read in case 179, the write inside the posted runnable, the return in `loadTxt`, and the comment that names the field. The stale return value, the URL check and the message flow all stay exactly as they are. Fixing the return would be a separate behavior change, and it would also need a review of the callers. The field is package-private, so other classes in the same package might use it. The change touches no other code file, so I still need to search the package for `myString`. No new test is needed beyond a compile check, but an existing test that sends 179 after a matching load should still show the loaded text.